When the chart is zoomed or panned, the axis labels do not match the data actually on screen. The axis range should come from the data values at the top and bottom edges of the visible content area. That way the labels and gridlines line up with the plotted data.

In this branch of AxisRenderer, the code takes the corners of zoomState.contentRect and passes them through the Transformer. That means contentRect.left/top and contentRect.left/bottom, which are screen pixel positions. It then uses the yCoord of the two results as the axis bounds, f2 for the top and f for the bottom. The call it uses, getPixelForValues, maps data values to pixels. So the pixels are treated as data values and pushed through the matrix a second time. The bounds that come out are in the wrong space, and the computed label range drifts from what is visible, most clearly once zoom or translation is not identity.

The fix is to call the inverse mapping, pixelToValue, on the same two corner points. Probably Transformer already provides this, since nothing else needs to change. I could invert the matrix by hand here, but that would duplicate what Transformer is for. The assignment order stays as it is: the top corner feeds f2 and the bottom corner feeds f. A test should set a non-trivial zoom and offset. It should then check that the resulting axis min and max equal the data values at the content rect's bottom and top edges.